On the market balance screen, a failed request shows an error tip built from the exception's message on top of whatever the shared subscriber already does on error. The message can be null or raw, so users see duplicate, empty or unhelpful tips. Failed requests should rely on the shared error handling alone, so each failure is reported once and consistently.

Every request in CMarketBalancePresenter, five of them, uses a subscriber whose onError calls super.onError(e) and then mView.showErrorTip(e.getMessage()). A comment on the first one admits the message may be null. The base subscriber probably already reports the error to the user, so the extra tip either duplicates that or shows a blank or technical string. The fix is to keep super.onError(e) in each override and drop the showErrorTip call. I considered guarding against a null message or mapping exceptions to friendlier text here, but that would copy error-presentation logic into this presenter when the base class probably already owns it. I still need to check that the base onError really shows something to the user. If it only logs, dropping the tip would hide failures entirely. The overrides now only delegate and could be removed, but keeping them is harmless.

A test should fail each of the five requests and verify that showErrorTip is never called, and that the base handler's behaviour still runs. That includes failures whose getMessage() returns null.